The custom-tabs session callback class carries the meaningless name a_2, so the proxy methods that open sessions and prewarm URLs, and the SDK code that uses them, are hard to read. It should get a descriptive name that says it is the session's callback binder.

Today `CustomTabsServiceProxy.newSession` and `mayLaunchUrl` take a `k.a_2` and write it into the parcel as a strong binder after the interface token. That class is a `Binder`/`IInterface` whose own doc comment says it is the session callback the browser holds. EOSSDK builds one, attaches it under "android.support.customtabs.ICustomTabsCallback", and later casts `session.b` back to it for prewarming and for the session extra in the launch intent. The name hides all of that. I am renaming the class to `CustomTabsCallback`, matching the interface descriptor and the existing `CustomTabsService` naming, and leaving its members alone.

This is a pure rename with no change in behaviour: parcel order, descriptor strings and binder handling stay as they are. Every reference has to move together: the class file itself, both proxy signatures, and the construction and two casts in EOSSDK. Other callers probably still need a look. Since the old class name will no longer exist, a missed reference would only fail to compile, which is a helpful check. A test should confirm that a session still opens and that `mayLaunchUrl` still passes the same callback binder.